SmallArrayMap exposes its index lookups under one-letter names (d, i, g), so callers such as consumeFlags in ActionHandler read as noise. Give these methods descriptive names that match the framework ArrayMap they wrap, so the flag-consuming logic reads plainly.

SmallArrayMap wraps a framework ArrayMap, but its index methods are named d, i and g. In consumeFlags they look up the holder's index, fetch the HolderLayoutRecord at that index, and remove the entry once neither bit of 12 remains in the flags. At the call site nothing says which call is which, so the walkthrough comment carries all the meaning. I considered leaving the names and adding comments at each use, but the wrapper already delegates straight to indexOfKey, valueAt and removeAt. Reusing those names is the clearest choice and matches what readers of ArrayMap already know.

This is a pure rename. The bodies stay one-line delegations and the behaviour does not change: a negative index still skips the record, and the reset of record.a, b and c after removal stays as it is. The class comment also has to drop its mention of "short names". Any other callers of d, i or g probably exist and need updating, so I should search the project. Since SmallArrayMap is not a subclass, nothing is overridden or shadowed. A test should check that consumeFlags still keeps the entry when 12 drops to 8 and releases it when 8 drops to 0.